The default constructors in Messages for AlarmSetting, SystemInfo and the music-state message are cluttered with redundant byte casts and a needless new String wrapper. I want them tidied so the stub defaults read cleanly and stay equivalent, without any change in behaviour.

Today these constructors fill in stub values such as the alarm name "Alarm Stub", index 1, repeat 127, hour 10, minute 30, ring type 3, brightness 31, play state 2 and lyric 1. Most small values carry an explicit (byte) cast, and the name goes through new String(...) before getBytes(). Java already narrows a constant int that fits in the target type when it is assigned, so the casts add nothing. The extra String allocation is also wasted, because the literal can call getBytes() directly. I plan to drop both and keep every value the same.

The edge case to check is whether any constant falls outside the byte range, because then the cast would be doing real work. The largest here is 127, so removing the cast is fine. If I find a field that is not a byte, I will also need to confirm the implicit conversion still compiles. A test should check that each constructor still produces the same field values, including the bytes of the name.